DealsFragment wires up the feature's news stream through opaque, short-named helpers such as `r_2.E0` and `r0`, imported from the unclear package `is`. This makes the code hard to read and maintain. The news subscription should read as ordinary RxJava, in line with other fragments such as PasscodeFragment and MarketTickersFragment, and the fragment's behaviour must not change.

Today `newsObservable` wraps `feature.news` with `r_2.E0`. In `onViewCreated`, after dispatching `DealsEvent.ViewCreated`, the fragment subscribes to it via `r0`, which routes each item to `handleFeatureEvent`. The resulting disposable is bound to `disposables` through `disposeBy`. What `r_2`, `E0` and `r0` mean is unclear from their names. Going by how they are used, they probably match `Observable`, `Observable.wrap` and `subscribe`. That is the same substitution other presentation fragments use for the same pattern.

I'll replace the `is.r_2` import with `io.reactivex.Observable`, build `newsObservable` with `Observable.wrap(feature.news)`, and subscribe with `subscribe`. `disposeBy(disposables)` stays, since it already reads clearly. I keep `newsObservable` as a getter rather than a cached field, so the existing behaviour is preserved. The ordering also stays: the ViewCreated event fires first, then the news subscription is made. A test should check two things. News emitted by the feature must still reach `handleFeatureEvent`. The subscription must also be disposed together with the fragment's other disposables.